The lock screen wallpaper fragment still calls helper APIs that have since been moved and renamed elsewhere in the project, so it no longer compiles against the current code. The affected pieces are the toolbar menu helper, the auto-play state checker, and the report service holder's service accessor and auto-play query. The fragment needs to use the current APIs while keeping the same behaviour: the same toolbar menu setup on resume, the same auto-play decision, and the same exit reporting codes for lock screen entry.

The fragment uses three helpers through their old names. On resume it calls ToolbarMenuHelper.setupMenu with the toolbar, context, a 1.0F factor, true, and a callback to scrollToPagerIfNeeded, then tints menu item 1000 white. The auto-play computation asks ReportServiceHolder.Companion.getService() for null and then for isAutoPlayEnabled(). reportLockScreenEntry checks AutoPlayStateChecker.getInstance(getContext()).isEnabled() from the state package and reports "2" or "4". These helpers have been renamed and moved: the menu helper is now TeenModeMenuHelper.updateTeenModeMenu, the checker lives in the navbar package and exposes isNavBarOn(), and the holder exposes getServiceRouter() with isAutoPlayOpen().

I switch to the current names and keep the logic exactly as it is. I don't add an adapter or shim under the old names, because the fragment is the only code that needs fixing and a shim would hide the rename. The arguments I pass to the menu helper stay the same. The null-or-enabled expression for autoPlayOpened keeps its shape: a missing router still counts as auto-play on. The "2"/"4" branch still follows the checker's boolean. The router is fetched twice in that expression, as the service was before, so a router that changes between the calls behaves as it did.

One thing needs a look. I'm assuming the renamed methods mean the same thing as the old ones. I should confirm that isNavBarOn really reports the same state that isEnabled did, since the name suggests a navigation-bar state and not auto-play. I also need to check that updateTeenModeMenu takes the same parameter order. A test should pin down that a null router gives autoPlayOpened true, and that the checker's true and false results map to exit codes "2" and "4".